The attribution request the app sends has several wrong fields. The app-name field carries the app version. The app-version field carries the Android release. The OS-version field carries the app version again. The timestamp's fractional part is microseconds without zero padding, so it does not read as milliseconds. On top of that, the HTTP client's timeouts are set to an absurd length. The request should report the real app label, app version, OS release and a correct seconds.milliseconds timestamp, with sane timeouts, so attribution data is trustworthy.

Right now `currentTimestamp` takes `now.nano/1000`. That is microseconds, not milliseconds, and it is not padded. A value of 5 ms becomes ".5000", and 50 µs becomes ".50", which reads as half a second. I'll divide by 1_000_000 and format with "%03d". That keeps three digits, so 5 ms reads ".005". The OkHttp builder passes 30000 with `TimeUnit.SECONDS`, which is over eight hours. Whoever wrote it clearly meant 30 seconds, so I'll change the number rather than the unit.

The request fields are shuffled. `apphudAppName` gets `appVersion`, `appVersion` gets `Build.VERSION.RELEASE`, and `osVersion` gets `appVersion` again. I'll put `appVersion ?: ""` into `appVersion` and `Build.VERSION.RELEASE` into `osVersion`. The app name should be the real label, from `packageManager.getApplicationLabel(application.applicationInfo)`. That label can be a CharSequence, so it needs `toString()`. I still need to check that `packageManager` and `application` are reachable at that point in the class.

A test should check that the timestamp's fraction is always three digits and equals the nanos divided by 1,000,000. It should also check that the request model gets the app label, app version and OS release in the right slots.